The procedure code has redundant casts on literal arguments, like `(float) 3` for the damage amount and `(int) 1` for the count of bottles to remove. These add noise and make the calls harder to read. The casts should go so the code is cleaner. Behaviour must stay exactly the same: 3 damage and one glass bottle removed.

In this procedure the damage call passes `(float) 3` to `m_6469_`. The inventory clear call passes `(int) 1` as the count of glass bottles to remove via `m_36022_`. Both casts are redundant. The int literal 3 widens to float implicitly, and 1 is already an int. So dropping the casts changes nothing at runtime. The entity still takes 3 damage of the purple_mood_push type, and exactly one bottle is swapped for the named HOT_JUICE stack.

I keep the literals as plain `3` and `1` rather than writing `3f`. Implicit widening is exact for small integers, and the bare form reads most naturally. For non-integer values like 3.2 elsewhere, an `f` suffix is needed to replace the cast. Other procedures carry the same casts on cooldown ticks, effect durations and sound volumes, so I am probably cleaning those up alongside this one for consistency. No test needs to change. Compiling the code and checking that the damage amount and the single bottle removal are unchanged is enough.